When a manager opens the list of months waiting for acceptance, the list can include months from other environments. This happens when a user in another environment has the same user number and is set as the manager on those months. The list should only show months from the manager's own environment. Otherwise a manager can see, and possibly act on, another environment's acceptance records that merely share a number. This needs a regression test that shows such foreign months stay out of the list.

The month lookup in getMonthsToBeAccepted queries ECWorkflowAcceptedMonth only on managerUsernumber and totallyAccepted. User numbers are only unique within an environment, so an accepted month in environment N+1 with the same manager number matches too. The method already has the environment at hand, so the fix is to add "environment==" plus that value to the query filter. I prefer this to filtering the returned collection afterwards. The other criteria are already expressed in the query, and filtering in the query keeps it one predicate instead of two places to keep in sync.

For the test I am adding theMonthsOfAManagerOfTheSameNumberInAnotherEnvironmentStayOut. It creates a month through ECWorkflowAcceptedMonthManagerFactory in WorkflowData.ENVIRONMENT + 1, for the current year, month 1 and person 1. It sets managerUsernumber to WorkflowData.FIRST_MANAGER and marks it totallyAccepted, so it meets every condition except environment. The test then loads the first manager through UserBOAdapter in the real environment, calls getMonthsToBeAccepted, and asserts that every returned month's environment equals WorkflowData.ENVIRONMENT. The assertion covers every element rather than a count. This holds regardless of which months the fixture already produces, and it still fails if the foreign record leaks in.

One edge case: if the list comes back empty, the loop asserts nothing. That is acceptable here, since the point is exclusion. I probably need to check that the in-process test store accepts records for an environment the fixture never set up. I also need to check whether the comment on completeRecord still describes the query accurately. I need to import UserBOAdapter, ECWorkflowAcceptedMonth and its manager factory in the test.